The runnable that shows plain item info when a track-info lookup gives nothing relies on activity helpers that the activity probably does not provide, so it does not build against it. It should clear the pending lookup, open dialog 2 scrolled to the top, and behave like the track-info listener.

Right now run() removes dialog 3 and calls activity.clearTrackInfo(). It then calls saveTrackInfoState() before the title and description are set, fills in the fields, calls refreshTrackInfoView(), sets showingTrackInfo and shows dialog 2. Those three helpers are probably not members of the activity. Other classes are also being brought in line with the names the activity and service actually use, such as binder.service, Downloader.ResultListener and the package-visible showTrackInfo. The activity already clears pendingTask and pendingItem directly in showTrackInfo, so the runnable can assign the same fields itself. Even if the helpers existed, saving before filling the fields would store stale state.

I'll do exactly what the track-info listener does. It nulls pendingTask and pendingItem so a finished lookup is not treated as still in flight. It sets trackInfoScrollY to 0 so dialog 2 opens at the top instead of where an earlier dialog was scrolled. Artist, album, year and shoutcast stay blank, and the title and description come from the item. A test should check that after run() dialog 3 is gone and the pending fields are null. It should also check that trackInfoScrollY is 0, the text fields hold the item's values, showingTrackInfo is true and dialog 2 is requested.